On the dental home screen, pulling down to refresh does not work properly. The refresh call does not load new home data, and the spinner never goes away after new results arrive. Pull-to-refresh should reload the home data and stop the spinner once the list updates.

Today the swipeRefreshLayout listener launches a coroutine in the viewModelScope and calls viewModel.fetchDentalHomeScreen(). That is probably not the method that fills the dentalHomeScreenResults LiveData the fragment observes. The name I want is fetchDentalHomeData, and I still need to check that it exists and updates that LiveData. Also, nothing ever sets isRefreshing back to false, so even when data comes in, the spinner keeps going.

I'll switch the call to fetchDentalHomeData(). In the observer, after the list is cleared, refilled and notifyDataSetChanged runs, I'll set binding.swipeRefreshLayout.isRefreshing = false. Putting the reset in the observer rather than right after the launch means the spinner stays up until data actually arrives. It also covers the first load harmlessly. One edge case: if the fetch fails and the LiveData never emits, the spinner would still hang. That needs a look at how the view model reports errors. A test should pull to refresh, emit new results, and check that the list updates and isRefreshing becomes false.